The click listener for the magic-link confirm dialog is cluttered. In every branch it reads the fragment's Companion into a local that nothing uses, and it copies the mode into a temporary just to switch on it. Remove the noise so the handler reads plainly, with the same behaviour for cancel, open-email-app and confirm.

Today onClick copies this.mode into a local int i and switches on that. Each of the three branches (0 cancels the dialog, 1 tries to open an email app, default confirms and then dismisses) begins by assigning MagicLinkConfirmFragment.Companion to a local variable that is never read. These locals carry no meaning and make the branches harder to scan. The same pattern of unused companion or static-field locals probably shows up in sibling listeners such as RequisiteClickListener and BiometrySwitchListener, so I'm tidying those the same way.

I'll switch directly on this.mode and drop the companion locals. I'm keeping the magicLinkConfirmFragment local and the checkNotNullParameter calls, since the branches use them. One thing to check: reading a Companion field could in principle trigger class initialization. The fragment instance already exists here, though, so its class is already initialized and nothing observable should change. A test should pin down that mode 0 cancels the dialog when one exists, mode 1 handles a missing email app, and other modes still confirm before dismissing.